The compression-level prompt in the method tracer's save flow passes a bare -1 as the message type to JOptionPane.showInputDialog. It should state the plain, icon-less dialog type by name, so the call is readable and no longer relies on a magic number.

After the file chooser returns an approval, the code asks the user to pick a compression level from "0" through "9" with JOptionPane.showInputDialog. The messageType argument is the literal -1. That is the value JOptionPane.PLAIN_MESSAGE stands for, so the dialog already shows no icon. The problem is readability: anyone reading -1 has to know the Swing constant values to see what kind of dialog it is. I'll swap in JOptionPane.PLAIN_MESSAGE, which keeps the behaviour exactly as it is. I'm not switching to INFORMATION_MESSAGE or QUESTION_MESSAGE, because those add an icon and change how the dialog looks.

The rest of the call stays as it is: the parent is null, the Icompress and compress message keys are unchanged, and so are the possibilities array, the "ham" initial value and the return on null. I won't touch "ham", but it is not among the choices, so Swing probably just selects the first entry; that is worth a separate look. No other code depends on this, and there is little to test beyond checking that the dialog still appears with no icon.